In the wrong-reason tree screen, the three region branches in setup each read the teacher's first subject id through an explicit cast of the subject-list element to SubjectInfosBean. That import exists only for these casts. The casts are noise, they repeat the same long expression three times, and they would hide a type mismatch if the list's element type ever changed. I want the first subject's id read directly from the teacher's subject list, with the redundant casts and the import gone, and the screen behaving exactly as before.

Today, when region is 0, 1 or 2, the activity sets subjectId from TeacherUserBiz.getCurrentTch(this).getSubjectInfos().get(0). Each time it wraps the element in a cast to SubjectInfosBean before calling getId(). It sets schoolId from getSchoolInfo().getId(). Then it either calls getChoosedReason or reads the REASON parcelable list and calls getWrongReasonTree. The SubjectInfosBean import is used only for those casts. The casts are redundant only if getSubjectInfos() already returns a list typed as SubjectInfosBean, or as something exposing getId() with the same return type. That is probably the case, but I still need to check the teacher bean's declaration before relying on it. If it returns a raw List, dropping the cast will not compile.

I considered pulling the repeated expression into a local variable or helper. That would touch more than needed. Simply dropping the cast keeps each branch readable and leaves its structure alone. The existing comments stay correct as written. The first branch still requires a non-empty subject list. Regions 1 and 2 still require the REASON extra, and a missing list still fails in the loop. The call order in each branch does not change.

Nothing else needs to change once the cast goes. The import becomes unused and should be removed, while the WrongReasonTree import stays. No test is really needed. Compiling the module confirms the element type, and opening the screen in each of the three regions should show subjectId resolving to the same first-subject id as before.